The synthetic test face can only show a bowed head, with its eyes and mouth drawn higher. It cannot show a head turned sideways in place. Because of that, no test checks what the camera screen does when someone looks off to one side without moving. We want to be able to render such a face, and a test should confirm that the screen asks the user to adjust their pose and then returns to the usual prompt once the head is straight again.

SyntheticFace.nv21 draws a face box filled in on a GROUND background with neutral chroma. Its nine-argument overload takes featuresUp and moves the drawing origin up by subtracting it from top before the eyes and mouth are drawn, which makes the scanner read a lower pitch. Nothing offsets the features horizontally, so every synthetic face looks straight ahead in yaw. To fake a head turned in place, I keep the face box where it is and move only the eyes and mouth to the right. The pitch trick works the same way. I add a featuresAside parameter and apply it as left += featuresAside right after the top adjustment. Once the box is drawn, every later use of left is for a feature, so the box itself stays put. I extend the existing overload rather than adding another one. The eight-argument version delegates with zeros, so it keeps its old behaviour.

Other callers pass up explicitly, for example the CameraActivityTest frame helper and the nod test in FaceTrackProcessorTest. They need a trailing 0, and the frame helper gains an aside argument of its own. A new test should feed two straight faces and expect the blink prompt. It should then feed the same box with features shifted 11 pixels and expect adjust_pose_tips, then feed a straight face again and expect the prompt to come back. That checks that the scanner reads the feature shift as a turned head and that the hint recovers afterwards.